ContractActivity repeats LawDetailActivity's whole screen setup (the privacy layout, the web view and the white status bar) only to load a fixed address. The two screens should share one setup so they cannot drift apart. Each should still show its own page.

LawDetailActivity sets the privacy layout, finds the WebView, and configures ImmersionBar with a white status bar and dark font. It then loads whatever string the intent carries under "law". ContractActivity copies that onCreate line for line and only swaps in a hard-coded agreement address. The duplication exists because the address is read inline inside onCreate, so nothing can be overridden. I'll pull that read into a protected pageUrl() that returns the "law" extra. ContractActivity can then extend LawDetailActivity and override pageUrl() to return its fixed address, dropping its own onCreate and imports. I prefer this to having ContractActivity launch LawDetailActivity with a "law" extra, because callers that start ContractActivity directly keep working unchanged. I'll also note in the class comment that this screen mirrors how PrivacyActivity shows the privacy policy.

Since LawDetailActivity now has a subclass, pageUrl() must not be private. If the "law" extra is missing, the result is still null, the same as today. A test should start ContractActivity and check that its WebView loads the agreement address. A second test should confirm that LawDetailActivity still loads the address passed in its extra.